The shared view-helper API is moving to a new set of method names for looking up a view, setting text and loading an image with a placeholder. The merchant application screen and several group screens still call the old names, so they no longer match the helper. All of these screens should use the new names while behaving exactly as before. That includes prefilling the merchant form from a saved audit result, the category and region displays, image previews and the agreement check. Nothing the user sees should change.

Right now `ApplyMerchantActivity` uses its `viewHelper` in three ways. It calls `getView` to find views for click listeners, visibility changes and casts to `TextView` or `CheckBox`. It calls `setText` to fill text fields and to clear the placeholder beside the head image. It calls `setImageUrl` with `R.mipmap.dft_head` as the placeholder when it refills the logo, the licence and both ID-card images from `auditResult`. The helper is probably going to expose these operations as `findView`, `setText2` and `loadImageWithPlaceholder`. The old call sites need to follow, or the screen stops compiling against the helper.

I plan to do a straight rename at every call site and not touch the surrounding logic. I could leave the old names on the helper as aliases and update callers bit by bit. That would keep two names for the same operation, and a mix of both would come back in new code. The other screens that change along with this one, such as `GroupProfileActivity`, `GroupQRCodeActivity` and `EditGroupProfileActivity`, are being moved fully in the same step. Doing this file the same way keeps the whole codebase on one naming scheme.

The risk is in what the new methods do, not in their names. I need to confirm that `setText2` behaves like the old `setText`, especially with an empty string and with null. The `auditResult` getters such as `getName`, `getMobile` and `getAddress` feed straight in, and clearing `tvGroupChooseClassifica1` with "" must still blank it. I also need to confirm that `loadImageWithPlaceholder` shows `R.mipmap.dft_head` while loading and on failure, the same as `setImageUrl` did. The two-argument `viewHelper.loadImage` calls in the gallery, camera and crop result paths stay as they are. So do the `ImageUtils.loadImage(findViewById(...))` calls for the ID cards.

Some behaviour has to survive the rename unchanged. The category string is still stored with '|' and displayed with '/', both in the refill path and in `onEvent` for `GroupSetEvent.SET_GROUP_TYPE`. There, `form.type` still gets the raw value. The region text is still province, city and district joined with no separator. The `merchantAgree` checkbox lookup in the submit check must still return something castable to `CheckBox`. The `isEditable` guard on both ID-card click listeners is untouched.

Beyond this file, every other caller of the old helper names has to move too. In `GroupQRCodeActivity`, `setVisible(id, !role.equals("1"))` becomes `setGone(id, role.equals("1"))`. That is an inversion I need to double-check, because `setGone` with false probably has to make the view visible again, not just leave it alone. `loadIcon` also maps to the placeholder loader there, and `getText` becomes `getText2` in the edit screen. Any screens still calling the old names need the same treatment, and I still need to look for them.

A compile of the whole app is the first check. Beyond that, a test should open the merchant form with a saved "json" result and check several things. The logo and licence show their images or the head placeholder. The head-image placeholder text is empty. `tvMerchantType` shows "A/B" for a stored "A|B". `tvMerchantLicense` and both ID-card labels are visible. Picking a category through the event updates the display and keeps the raw value in the form. Submitting without ticking the agreement still shows the prompt. On the QR code screen, a test should confirm that role "1" hides the merchant QR entry and any other role shows it.